The image load task takes its completion callback as a loose, generic function object and downcasts it. Callers can hand over the wrong kind of callback with nothing flagging it until it fails at runtime. The callback should be typed precisely as the float-result listener it really is, so mismatches are caught when building.

Right now the constructor that takes an image id, destW and callback stores the callback in extra with a cast to FunctionBase. In the run switch, case 0 reads it back as FunctionBase as well, alongside the string image id it checks for null. So the callback's real shape is never stated: any FunctionBase is accepted, and the specific listener the caller means is only implied. I want extra to hold the callback exactly as it comes in, and case 0 to cast it to FloatListener. That way it is handled by its real interface and not a general function base.

The constructor's parameter type has to be FloatListener too, so the cast there can go away. Every caller that builds this task with an image id also needs a look, to make sure it passes a FloatListener. Where the callback gets invoked further down in case 0, probably inside the runnable posted to ChatMediaCache.MAIN_HANDLER, it has to use the listener's own method. A test should load an image through this path and check that the listener is called once, with the expected float value. It should also cover the case where the bitmap held in bmpRef stays null.